The view-binding classes, starting with the move-money delivery method binding, find their child views through an unclear helper, f5_2.l. That helper is imported from an internal ML Kit vision package that has nothing to do with view binding. The bindings should rely only on the standard view-binding support. That keeps them independent of an unrelated library's internals and makes the lookup code readable.

Right now `bind` in FragmentMmDeliveryMethodBinding looks up deliveryLowerDrawer and then recyclerViewDeliveryMethods. It calls `f5_2.l(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_common` and casts the results. If both are non-null it builds the binding around the ConstraintLayout root. Depending on an internal ML Kit class for plain view lookup is fragile, because that package can change or vanish. It also couples feature modules to an unrelated library. The real helper for this is `androidx.viewbinding.ViewBindings.findChildViewById`. Its arguments come in the other order, rootView first and then id, so I swap them at every call site.

The same pattern appears in many bindings across modules, including profile, gbs and preconditionsui. I update each import and call and leave the null-check and missing-ID flow unchanged. In some bindings the result is assigned without a cast, and that still compiles against the generic helper. A test should check that a layout with both children binds correctly, and that a missing child produces the same failure as before, naming the expected ID.